Callers across the app still import and use the note-list helper under the name NoteListAdapter2. They should all refer to it by its plain name, NoteListAdapter. A numbered suffix suggests a second, parallel adapter and makes it unclear which one to use.

In ContextCard, the card for a note imports com.evernote.ui.helper.NoteListAdapter2 and calls its static forNote with the account, the notes URI and the note's GUID. It then reads row 0 of the result for the snippet and thumbnail, and it also handles the case where the adapter comes back null. Other callers use the same class too: the graph dialog fragments, showReminders in CeNoteFragment, DuplicateNoteAsyncTask through the nested NoteType, and SearchResultsListFragment through SortOrder. Because the class is being referred to by its new name, every import and every qualified reference has to move together, or the build breaks.

The change is a rename only, so behaviour must not change. forNote keeps its arguments, the null check stays, and row 0 is still read the same way. The nested types NoteType and SortOrder, and the constant COL_TASK_DATE, carry over unchanged. A compile of the whole project is the main test. It is also worth searching for any remaining NoteListAdapter2 mentions, including reflection or string uses, which probably need a look.